The ping test only checks that a ping to an address succeeds. It never checks that the host field shows its label to the user. If that hint text went missing or changed, nothing would catch it. The test should confirm the label before typing the host.

Right now the ping test builds PingTestActivity, waits for progressBarLayout to be GONE, pings 192.168.0.9, and then checks the success status and the packet message. Nothing looks at what the user sees before typing, so the host field could lose its prompt and the test would still pass. Sibling tests are getting the same kind of check. The trace-route test compares the host label to R.string.host_name, and other screens check that their rows and tiles show the right strings.

I'll assert that the hint on mEtHostName equals screen.getString(R.string.host_name). I'll place it after the progress wait and before the ping, so it checks the field while it is still empty. The trace-route test reads the hint from the TextInputLayout mTlHostName. Here I read the hint from the text view itself, because that is the id the ping helper uses, and I'm not sure this layout wraps the field the same way. That still needs a look. getHint can return null or a CharSequence, so I wrap it in String.valueOf. That way a missing hint fails with a readable comparison instead of a NullPointerException.